The timed-focus remind popup can't be built from outside. Its constructor is protected and hands a null context to its base popup. A caller also has no way to attach the confirm/cancel actions. Callers should be able to create and show it with a real context, and tapping its confirm button should reach the caller's handler.

Today TimingFocusRemindPopup has a protected no-argument constructor that passes null to CenterPopupView. That means there is no usable way to construct it with a real Context, and the base view probably can't inflate its layout without one. The popup already keeps mListener as a RemindActionListener and implements View.OnClickListener, but I see no public way to install that listener. So even a shown popup's confirm button has nowhere useful to go. I'll make the constructor take a Context and forward it. I'll also add a small builder-style setter that applies a lambda to a fresh RemindActionListener, which fits the existing inner-class shape better than a separate interface. Any existing call sites that relied on the old constructor still need a look.

For the test, I want to pin down the path end to end. It should construct the popup with the main activity, set onConfirm and onCancel, show it through XPopup.Builder.asCustom, let the UI idle, click R.id.btnConfirm, and assert that the confirm callback fired.